The view binding classes for the player card, player rank, team card, player selection item and others look up each child view through a helper whose name, o7.ia_2.c, says nothing about what it does. Each call then casts the result by hand. The lookups should use the standard AndroidX view binding child lookup instead, with the type taken from the variable. The binding code becomes readable, stops depending on a helper nobody can explain, and matches what view binding normally produces. Which views are required, the reported missing id, and the constructor arguments must not change.

Right now PlayerCardBinding.bind walks a deeply nested chain of 30 lookups. Before each one it sets id to the view it is about to fetch, then calls o7.ia_2.c(view, id) and casts the result to ConstraintLayout, CardView, ImageView, AppCompatImageView, Guideline or AppCompatTextView. A null result stops the chain, and id still holds the first missing view. Some lookups exist only to enforce presence, such as the best-batsman, best-bowler and six label views. PlayerRankBinding, TeamCardBinding and PlayerSelectItemBinding follow the same pattern, some with nesting and some with a labeled missingId block.

The problem is the helper, not the structure. The name o7.ia_2.c is unclear, and every call site repeats the target type in a cast. I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and add that import to each binding class. That method is generic over the return type, so the declared local type drives inference and the explicit casts go away. I am not restructuring the nesting, merging lookups or dropping the presence-only views. The comments state that removing any of those views makes bind throw, and that contract has to hold. A narrower rewrite keeps the change reviewable across many files.

Edge cases come next. Dropping the casts does not loosen type checking. With generic inference the compiler still inserts a checkcast on assignment, so a view of the wrong type still fails with ClassCastException where it does now. In PlayerRankBinding, maskView is assigned to a plain View and stays uncast, so any view type still satisfies it. The root cast to ConstraintLayout there is separate from the lookups and stays as it is. One semantic point needs checking. findChildViewById searches the children of the root and does not match the root itself by id. I need to confirm that o7.ia_2.c behaved the same way. It was probably a findViewById-style lookup, and if it could return the root, a layout whose root carries one of these ids would behave differently. Nothing in these bindings looks up the root's own id, but I will check the layouts.

Other work follows from this. The androidx.viewbinding artifact must be on the compile classpath. The import only resolves if the build declares it, so the module's dependencies need a look. The change also reaches files beyond these four, and every remaining o7.ia_2.c call site should move the same way so the codebase ends up on one helper. After that I can check whether o7.ia_2.c has any callers left. The b2.a_2 interface these classes implement stays untouched.

In PlayerCardBinding the long argument list to the constructor is mostly AppCompatTextView values. The existing comment warns that a swapped pair still compiles. Since I am touching every variable line, I must not rename or reorder any local, so the final constructor call keeps receiving the same views in the same positions.

A test should bind a fully inflated layout for each class and check that every exposed field is the expected view. It should also remove one required view, including a presence-only one such as txt_best_batsman or leftGuide, and check that bind throws and reports that id. A layout with two views missing should report only the first in lookup order. Replacing a view with one of the wrong type should still raise ClassCastException.